The ActivityGame6Binding class exposes its seven views as single-letter fields a through g. Game6Activity then reads as mDataBinding.b, mDataBinding.e and so on, and nobody can tell which view is the timer, which is the score and which is the back button without cross-checking constructor order. The fields should carry names that describe the views they hold, so the game screen code is readable and harder to wire wrongly.

Right now ActivityGame6Binding declares an ImageView a, a JfczView b and TextViews c through g. It assigns them positionally from the protected constructor. Game6Activity uses them in ways that reveal their roles. g gets the countdown text, b is the JfczView that receives listeners, count and speeds, c shows the level label, d the stored best score, e the current score, and a is the back button that calls finish(). f is the remaining TextView, and since the others are accounted for it is probably the stop control. I'll name them ivGame6Back, jfczView, tvGame6Level, tvGame6MaxScore, tvGame6NowScore, tvGame6Stop and tvGame6Time, following the iv/tv/view-type style used elsewhere. I'm renaming the Game5 binding in the same way.

The constructor order must stay exactly as it is: Back, view, Level, MaxScore, NowScore, Stop, Time. Whatever constructs this binding passes views by position, so a reordered parameter would silently swap views. I'm only renaming the parameters and fields. Every mDataBinding.a through g reference in Game6Activity has to move to the new names. Anything else touching these fields, such as a generated implementation subclass, probably needs updating too and still needs a look. A check should confirm each view still lands where it did: the time on the timer, scores in the right labels, and back still finishing.